The bus trip list goes wrong after a filter or sort is applied. Instead of replacing what is on screen, the updated trips are added below the old ones, so trips repeat and filtered-out ones stay visible. The category titles in the bus filter screen, "Firma" and "Koltuk tipi", are fixed Turkish text in code, so they ignore the app language. The list should show only the trips that match the current filter and sort, and the category titles should come from the localized strings.

The list refresh builds a fresh `rows` collection from the trips that pass the selected filters and sort, including the next-day marker rows, and hands it to `adapter?.submitList(rows)`. That adapter's `submitList` appends a page rather than replacing what it holds. That is fine for paging but wrong here, because every refresh after a filter or sort result stacks the new rows on top of the old ones. The simplest fix that respects how the adapter works is to clear `adapter?.list` just before submitting. I don't want to change `submitList` itself, because other callers probably rely on the append behaviour. The filter button text is set right after, from `selectedFilters`, and stays as it is.

For the filter categories, the FIRM and SEAT_TYPES headers take their `categoryName` from companion constants, and a comment there notes that no string resources exist. I'll read them from `R.string.bus_filter_firm` and `R.string.bus_filter_seat_type` and drop the companion object, which then has no other use. Those resources need to be added to the strings files for every supported locale. The same hard-coded-label cleanup is happening in the transfer checkout, and the bus detail seat warning is getting a formatted message.

A test should search a route and check the rows in order, including the "next day" marker. It should then pick a firm in the filter screen by its localized category title, return the result, and assert that only that firm's trips remain with no duplicates. Finally it should sort by ascending price and check that the list is replaced, not extended.